The Topic3 Screen3 screen, where flies buzz around the dustbin, does not build. Its tween code calls builder methods that do not match the tween engine the rest of the project uses: every fly's x and y tween is set up through a method the engine's Tween builder does not provide, and the second timeline's start-up pause goes through an unclear short method instead of the engine's delay. The screen should build again, and its behaviour should stay as intended. Each of the 20 flies moves to a random point inside the buzzing box at its own speed, and flies 15 to 19 start after a short pause.

Right now the screen builds its fly motion inside two callbacks. The first callback handles flies 0 to 14. Each of those flies gets two tweens: one on type 3 toward a random value between bound_x1 and bound_x2, and one on type 2 toward a random value between bound_y1 and bound_y2. The durations differ from fly to fly, so the flies don't move together. The second callback, iqbalCallback2, does the same for flies 15 to 19. It is pushed as a Tween.call onto a Timeline sequence t2, which then gets t2.l(2.2f) and is started on tManager. Every one of those tweens is built with .targets(...).

The trouble is that these calls don't match the engine's builder. Elsewhere in the project, the Tween Engine builder is used as Tween.to(obj, type, duration).target(values...). The new PlasticImage item does this with .target(1.2f, 1.2f), and the sprite and group helpers in TweenHelper do it with .target(target1, target2). The engine overloads target for one, two or more values, so one value or two both go through a method named target. I know of no targets variant. On Timeline, the method that sets the start-up pause is delay(float). What l is supposed to be is unclear, and I don't want to rely on it. So the compiler can't resolve these 40 calls plus the one on t2, and the screen won't build.

The fix is mechanical. I change each .targets(x) to .target(x), keep the argument, and replace t2.l(2.2f) with t2.delay(2.2f). I don't fold the twenty pairs into a loop, even though the repetition invites it. The per-fly durations are uneven on purpose: flies 10 to 14 use different times for x and y, and fly 12 pairs 2.5f with 3. A loop would need a table of those values anyway, and the job here is to get the screen building without changing how it moves. I also leave the TweenHelper wrappers alone. The sprite variants are going away in this same round of changes, and flyImage entries are tweened directly in this file anyway.

There is one edge case worth checking before I trust the result. target with a single value means the accessor registered for the fly's class must report exactly one value for types 2 and 3. In PlasticImage, type 3 is a two-value scale on Image. The comment in this screen reads type 3 as x and type 2 as y, so flyImage entries probably use a different class or a different accessor. That still needs a look, because a count mismatch would show up at run time, not at compile time. Also, the random targets are drawn once, when each callback fires, so each fly makes a single move and doesn't keep wandering. That matches the existing comment, and I'm not changing it.

Other files change in the same effort. Topic3Screen4 gains the Tween import. PlasticGame registers ActorAccessor for Image and imports the graphics accessors. TweenHelper drops its sprite tween helpers and an animation combiner. None of that touches this screen's logic. The Tween and Timeline imports here should already cover target and delay, but I'll confirm the file compiles cleanly after the edit.

A check should pin down three things. First, the screen builds. Second, once the first callback runs, every fly from 0 to 14 ends with x inside [bound_x1, bound_x2] and y inside [bound_y1, bound_y2]. Third, flies 15 to 19 stay still until about 2.2 seconds after t2 starts, then move into the same box. Stepping tManager by fixed deltas would make that timing deterministic.